The list adapter that shows a card's applications has no test coverage, and it has no public constructor that takes an activity and a list of applications, so a test cannot build it directly. We want a test proving that each application appears under an "Application <label>" heading, followed by name/value rows for AID, label, priority and PIN tries left.

ListAdaptersTest already drives other adapters by attaching them to a RecyclerView inside a test activity. Through standin.Screens.texts it then reads back the rendered text. ApplicationAdapter has private activity and applications fields, but it offers nothing public to set them from a plain activity and list. I am adding a constructor that stores both. That is simpler than reaching in through whatever setup path the fragment uses, and it makes no change to how rows are rendered.

The test builds one Application with AID bytes A0 00 00 00 42 10 10, label "CB", three PIN tries left, and a transaction counter of -1. It then lays the list out at 480 by 800 after measuring. It checks that exactly one child is created. It also checks that the screen text begins with the heading, then AID shown as spaced uppercase hex, then Label, Priority as 0 (the default), and "3 times" for PIN tries. I only pin the prefix. With the counter at -1, the rows that follow probably depend on how the adapter treats that value, and that still needs a look before I assert anything about them. Priority being 0 relies on the model's default.